The splash screen's redirect helper takes an integer named `adid`, which reads like an ad identifier. It is really a tag for which path led to the redirect. The parameter should be renamed so its purpose is clear to anyone reading the code or the debug log call.

In SplashScreenActivity, checkAndRedirectActivity receives an Int called adid. It only interpolates it into a Log.d message under the "TAG" tag. The doc comment already explains that the value marks the path taken: 1 for a slow connection, 2 for offline, 3 after ad setup, 4 when ads may not be requested. The name suggests an advertising ID, which invites confusion near the ad-related code paths. Renaming it to redirectPath matches what the comment describes.

I'll keep the parameter type, the Log.d tag and message prefix, and the LanguageCheck-based intent selection exactly as they are. Only the name changes in the signature, the log string and the comment. Kotlin callers probably pass the value positionally, but I still need to check whether any caller uses a named argument adid, since that would break. No behaviour changes, so a compile check is enough and no new test is needed.